Several SWT integration tests that run against an in-memory Mongo server each carry their own copy of the same event-pump wait loop. They also repeat the same steps to build a ConnectionInfo and open a Connection3 through MongoConnector. This collection-tab test is one of them. The copies can drift apart, and every new test has to paste them again. I want these tests to share one wait helper and one way to connect to a test server, so each test only states its own scenario.

Right now CollectionTabTest defines a private static waitFor(Display, BooleanSupplier). Until the condition holds or 10000 ms pass, it drains display.readAndDispatch() and then sleeps 20 ms. The test also builds a ConnectionInfo named "tab", sets a ServerDescription2 on 127.0.0.1 with the bound port, and calls new MongoConnector().connect with a fresh ProgressUpdateQueue and null. IndexEditorTest, StatisticsViewsTest, DocsViewControllerMongoTest and at least one GridFS-related test repeat both pieces almost word for word. Only the connection name differs: "index", "stats", "docsview".

The shared code will live in a test-support class, t3.testsupport.SwtDriver. It gets a static waitFor with the same signature and the same loop, and a static connect(String name, InetSocketAddress address) that returns a Connection3. Each test then statically imports both and calls connect("tab", address). I'm choosing static helpers over a common base class because these tests sit in different packages and have different setups, some with a Shell and some with AppWindow and AppController. Static imports also keep the existing waitFor call sites unchanged.

connect should keep using 127.0.0.1 and address.getPort(), as the current code does, rather than the address's host string. That way behaviour stays identical. waitFor must keep its timeout, and keep returning quietly on timeout and letting the test's assertions fail. Otherwise the failure messages change. Once the local copies go, CollectionTabTest drops its imports of BooleanSupplier, ConnectionInfo, ProgressUpdateQueue, MongoConnector and ServerDescription2. Display stays, because the test still calls Display.getDefault(). No new test is needed: these existing tests passing unchanged is the check that the helpers behave the same as the inlined code.